The talent module's adapters and fragments look up layouts, view ids and drawables through a `cn.com.ralvilix.talent.ResourceIds` class. The consult list adapter, consultant list adapter, focus-person adapter and consult detail fragment should instead use the `R` class in `cn.com.ralvilix.talent`, the one the Android build generates. Going through a separate, hand-named class makes the code harder to follow and is easy to let drift from the real resources. Nothing the user sees should change: the same list items and detail screen still inflate and bind as before.

At the moment `ConsultListAdapter` imports `cn.com.ralvilix.talent.ResourceIds` and uses it in three places. It inflates `talent_view_list_item` in the create-view-holder method. `ViewHolder` finds the head, name, time, content, watch, assist and tag views by id. It passes `default_head` to `ImageLoader.display` when binding. Nothing else in the class depends on that class. So the work is to swap the import for `cn.com.ralvilix.talent.R` and repoint each of those references at `R.layout`, `R.id` and `R.drawable` under the same member names. The behaviour is identical only if the two classes use the same names for the same resources, which they do in these call sites. I still want to confirm that `R` actually declares every one of those names.

I considered keeping `ResourceIds` as a thin alias, but that preserves the indirection this task is meant to remove. Moving straight to `R` is the conventional Android approach. The same swap is needed in `ConsultDetailFragment`, `ConsultantListAdapter`, `FocusPersonAdapter` and probably other talent classes, because a mixed state would be confusing. `ResourceIds` should only be deleted once nothing references it anymore.

In this file I'm leaving everything else alone. The tag visibility is still decided once, in the constructor. Binding still reads only the first non-blank line of the content. The references are plain field accesses, so there are no real edge cases beyond a name that is missing from `R`, and the compiler would catch that. A quick test should inflate a list item, check that each `findViewById` returns a non-null view of the expected type, and check that binding a `TalentDetail` with a null photo still falls back to the default head drawable.